Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that linters flag, and they clutter initView. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MineInfoActivity.initView, each field (imgAvatar, tvChildName, tvChildId, tvSex, tvAge, tvParantsPhone, tvRelactive) is assigned from findViewById with a hand-written cast. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I drop them and leave the field types as they are. Inference then gives the same types, and a wrong layout type still fails at runtime at the same point as before. The rest of initView, including the counter that resets each time the view is built, stays as it is.

The same cleanup fits the sibling activities. That covers CheckChildBindActivity, MeasurementActivity and CheckUpdateActivity, and also the cast on Hawk.get("studentId"), which presumably infers its type the same way. This relies on a compile SDK where findViewById is generic, which I still need to confirm. Nothing new needs a test. A successful build plus the existing screens opening normally is enough.